The DI entry point has fallen behind the rest of the app. Its start-up code still uses the old app component builder setters and reads the remote config values as properties, which no longer matches. Kotlin and Java callers also lack short forms: getting a component by type alone, registering a component without fetching it, a `from(context)` factory and property-style access to the app component. These should all work without changing how existing `get`, `remove` and `appComponent()` calls behave.

Today `initialize` builds `AppComponentImpl` through `preferencesName`, `environmentConfig` and `environmentFlavour`. It reads `VeonRemoteConfig.cmsApiBaseUrl`, `baseUrl` and `environmentConfigFlavour` as properties. The builder's setters now seem to be `environmentNameSetter`, `config` and `flavour`, and the remote config now seems to expose getter functions. I still need to check both against the project. The values passed stay the same: the `packageName + ".pref"` string and a `DefaultEnvironmentConfig` built from the CMS and base URLs. Only the call names change.

For the convenience API I am adding thin wrappers, not renaming anything. `LaunchActivity` and others already call `get(LaunchComponent::class.java)` and `remove(...)`, so those stay as they are. A reified `get<T>()` forwards to `get(T::class.java)`, and `getComponent` is the same call under another name. `register(scope, creator)` just calls the existing `get(scope, creator)` and drops the result. That way it probably keeps the store-only-if-absent behaviour and does not replace a live graph. `removeComponentHolder` goes through `remove`, so the app component scope is still protected from removal. The `appComponent` property forwards to `appComponent()`, so it also throws a NullPointerException before `initialize`. A `@JvmStatic from(context)` in the companion returns the same `getInstance` singleton for Java callers.

Tests should check four things. The reified `get` returns the same instance as the class-based call. `register` keeps an existing component and does not replace it. Removing the app component scope through the new alias leaves `appComponent` working. `from` and `getInstance` return the identical object.